The drawer listener is written against a drawer interface with unreadable short names (d.l.a.b.c_2, with callbacks a, b, c, d). Nobody can tell which callback fires on slide, open, close or state change. It should use the standard AndroidX drawer listener callbacks, so the slide handling is readable and maintainable.

Right now DrawerListener implements d.l.a.b.c_2 and overrides a(int), b(View, float), c(View) and d(View). Only b does any work. It stores the view into drawerLayout.drawerView and then applies the offset, which makes it the slide callback. The others are empty. The host layout, AdvanceDrawerLayout, is moving from d.l.a.b to androidx DrawerLayout, so its listener type becomes DrawerLayout.DrawerListener. The listener has to follow or it won't compile.

I'll map a to onDrawerStateChanged, b to onDrawerSlide, c to onDrawerOpened and d to onDrawerClosed. This matches the signatures: int for the state, View plus float for the slide, and View alone for open and close. I'm probably right to assume c is open and d is closed. They're empty, so a swap wouldn't change behaviour. The slide body and its ordering stay the same: drawerView is set before the offset is applied.

AdvanceDrawerLayout has to register the listener with addDrawerListener. Its name now clashes with the nested DrawerLayout.DrawerListener there, so it needs the fully qualified name. A test should check that sliding the drawer records the drawer view and scales the cards to the latest offset.